The driver list's search filter changes the list the RecyclerView displays from a background thread, while the adapter may be reading it on the UI thread. During typing this can show inconsistent rows or crash with index or concurrent-modification errors. The displayed list should only change on the main thread, at the moment the adapter is notified. Filtering results, including the data-availability callback, should otherwise stay as they are.

Right now performFiltering, which Filter runs on a worker thread, clears driversFiltered and refills it in place, and it then passes that same list back through FilterResults. The adapter probably reads driversFiltered for getItemCount and binding on the main thread. So between the clear and notifyDataSetChanged in publishResults, the RecyclerView can see a list that is empty, half-filled, or in the middle of being changed. That race is the cause of the bad state. I'll have performFiltering build a fresh local ArrayList and return that list. Then publishResults, which runs on the UI thread, clears driversFiltered, copies the results in, and calls notifyDataSetChanged straight after. I'd rather keep driversFiltered as the same instance than reassign it, because other code may hold that reference. The cast from results.values needs an unchecked suppression. I also guard against a null values.

The null-constraint path, which copies every driver, and the per-driver test call keep their behaviour. The dataAvailabilityListener still fires from performFiltering, on the worker thread, using the local list. That thread choice is unchanged, but it still needs a look if listeners touch views. Iterating drivers on the worker thread is left as it is. A test should check that driversFiltered is untouched until publishResults runs, and that it then holds exactly the matches. It should also cover a null constraint restoring the full list.